Several comments in the splash screen code refer to names that do not match anything a reader can find, such as a b() callback, k_2.b(), a "show_splash_ad" key, and u() in the services observer. Anyone maintaining the ad and navigation logic is misled. The comments should describe what the code actually checks and calls.

The comments and the code disagree. In SplashActivity, the adAllowed flag is described as cleared by a b() callback under "show_splash_ad". But registerSplashAdEvent registers splashAdListener through AppUtils.registerAppStatusChangedListener, so the flag really follows the app going to the background. The progress-update comment says navigation is skipped when "k_2.b()" and ads are on, yet the branch right below it tests NetworkUtils.isConnected(). In ServicesObserver, the note about Rx delivering onError or onComplete only once names u(), while the call that follows is mRootView.hideLoading(). The names in these comments are unclear and lead nowhere.

I am only rewording the comments to name what the code does: the app status listener, the network connectivity check, and hideLoading(). I could rename fields or add helpers, but nothing about behaviour is wrong, so I leave the code alone to keep the change risk-free. The rest of each comment still holds and stays, including the pairing with the release in onDestroy and the conditions for showing an ad once ads are allowed again. Since only comments change, there is nothing new for a test to pin down beyond the project still building.